The tests check only one case where a page is left just as a server answer arrives: the like on the home article page. Other pages can also be left in that window, such as the sign-up code request, the user info load, a rename and opening practice questions. A late answer there could crash the app or lose data without any test noticing. Each of these pages should be covered the same way.

In the home test, the like case has its own inline steps. It runs one main-looper task so the back button takes taps again, polls the OkGo dispatcher until `runningCallsCount()` is zero, taps `R.id.web_message_back`, then waits for requests. Once the calls have finished, Robolectric's paused main looper still holds their callbacks. So the page is left after the answer arrives but before it is handed on. That is the window I want to test on many pages. Copying these steps into each test would tie every copy to a page-specific back button.

I'll move the poll-then-leave sequence into a shared helper in `AppRun` that calls `activity.onBackPressed()` instead of tapping a view. It then works on any page, and the `runOneTask` step is no longer needed because no button has to become tappable. I still need to check that `web_message_back` does what `onBackPressed` does, or the home case changes meaning. `HomeTest` then drops its `Looper` and `OkGo` imports. Its asserts stay: "7/20" on the page and the count after relaunch. The new tests should show that the result survives the departure: the stored user name, the renamed name, the chapters still listed, and the sign-in page still shown.